The success hook on the JSON request callback is called `onSuccess2`. The name is unclear and gives no hint of what it receives. Every screen that posts a JSON request overrides it. We want a name that says it handles a successful result, and every caller should use it consistently.

Every `RequestBuilder.JsonResponseCallback` user overrides `onSuccess2(String)` to get the response body. In this activity that happens twice. The list request parses the "list" field into `model`. The payment request reads both the "payment" type list and `paylog_id` from one response. The method name says nothing about what it delivers, and it invites confusion with any other success hook on the callback. So I'm renaming it to `onResultSuccess` and leaving the signature and bodies as they are.

Because these are `@Override` methods, the rename has to land everywhere at once. That covers the callback type and every anonymous subclass: fragments, activities, view holders and helpers like `PaymentHelper`, all in the same step. If one override is missed, `@Override` should probably make it fail to compile rather than silently lose its handler. Still, any override written without the annotation needs a look. No behaviour should change, so a test only has to confirm that a successful response still reaches the renamed handler.